The list fragments compare the "intent_list_type" argument against bare integers such as 0, 2 and 3. Nothing says what each number means, and any change to a value must be made in many separate places. The list types should be named in one shared place, and the fragments should use those names, so the code is readable and consistent.

In this fragment the only literal is the 2 in the action bar title check. Type 2 gets the topic products title built from "intent_title". Every other type gets an empty string, and that same string goes to setCurrentScreenEventForAnalytics. Across the sibling fragments 2 means topic, 3 means event (data passed in the arguments) and 0 means the archive galleries. These meanings live only in comments. Constants isn't imported in these fragments yet, so I'll import it from utilities, put named list types there, TYPE_LIST_TOPIC for 2, and compare against that. I'm not adding an enum, because the value travels as an Int through a Bundle and the senders probably still put in raw ints.

Behaviour stays the same only if TYPE_LIST_TOPIC equals 2 exactly, TYPE_LIST_EVENT 3 and TYPE_LIST_ARCHIVE 0. A missing key reads as 0, and that still falls to the empty title here. The callers that put "intent_list_type" into the arguments should probably switch to the constants too, and I still need to check them. A test should confirm the constant values and that type 2 still gives the formatted topic title.